The device-manager remote calls in DeviceQueryTask still log through the older LogUtil helper. The sibling device-manager code is moving to the HwLog2 logger, so these messages end up split across two logging paths. The wake-up and screen-status messages should go through the same logger as the rest of the device-manager calls, with the same tag, text and level.

DeviceQueryTask's wake-up branch logs "begin to wake up device." with LogUtil.logInfo under the "DeviceManager" tag. It then hands a BooleanFuture to wakeUpDevice and returns without waiting. The screen-status path logs once when retData is null and once otherwise. That second message holds only the hash codes of params and retData, never the bundle contents. DeviceRequestTask is switching its info and error calls to HwLog2.infoLog and HwLog2.errorLog, so this class should do the same to keep device-manager logging in one place. I'm doing a one-to-one swap: logInfo becomes infoLog, the tag and message strings stay exactly as they are, and only hash codes are still logged. No control flow changes, and the null-retData path still returns Boolean.FALSE.

I'm keeping the LogUtil import for now, because other parts of the file may still use it. That needs a quick check before I drop the import, so it doesn't end up unused. I also have to add the app.log.HwLog2 import. A test should confirm that wakeUpDevice still gets the request carrying the future it returns. It should also confirm that isScreenOn gives false for null retData and the bundle's "screenStatus" value otherwise, with the same log text.